Robolectric tests that extend the shared base class leak app state from one test to the next. Robolectric keeps static fields alive across tests, so the cached interstitial-ad holder, the open database handle and the downloader's bookkeeping survive. Only the video tests currently reset most of this. Every test built on the base class should start as if in a fresh process, so results do not depend on test order.

Today AppRun.startServer only resets MyApplication's static context to the current test's Application. The rest of the reset lives in a @Before in VideoRun: clearing DatabaseHandler.db, Downloader.mDb, the running-task list, the download-start listener, and swapping in a new SharedPrefreanceStatus. Tests that extend AppRun directly never get that cleanup. Nothing anywhere clears loadads.mInstance, so an interstitial holder built against an earlier test's Application can carry over.

I'll move the whole reset into startServer in AppRun and add loadads.mInstance to it. I'll also move the reflective setStatic helper up, and drop VideoRun's freshProcess and the imports it no longer needs. Putting it in one place beats a second @Before in each subclass, because JUnit's ordering of @Before methods across a class hierarchy is easy to misread, and the reset has to happen before anything touches the app. The context need not be set before the new SharedPrefreanceStatus is built, since that object is handed the Application directly. A good test runs two tests in sequence and checks that the second sees no running downloads and a fresh ad holder.